When saving the cropped avatar as a JPEG, a failure while compressing or flushing leaves the file output stream open. The stream should always be released, whether the save succeeds or fails, so file handles do not leak and the temp file is not left locked.

Right now the avatar save in BitmapUtils opens a BufferedOutputStream over a FileOutputStream on avatarTmpFile. It compresses the bitmap as quality-80 JPEG, then flushes and closes, all inside the try. If compress or flush throws an IOException, the close is skipped. The catch blocks only print the stack trace, so the stream is never closed. The existing comment even says so. Other parts of the profile flow are being hardened against server errors, and this is the local counterpart for failures on the file side.

I'll keep the existing structure and add a finally block that closes bos when it is non-null. That close gets its own try/catch, since close can throw too. On the success path close then runs a second time, which is harmless for these streams. If the FileOutputStream constructor itself fails, bos stays null and the null check covers that case. I'll update the comment to describe the new behaviour.